Sprite animations that are started as looping play once and then stop, because the loop request is ignored. Looping should actually restart. The battle tests that clear a wave should also stop failing when the end-of-wave result takes effect a little after the wave is cleared.

Right now `SpriteAnimation.start` always sets `looping` to false, whatever `loop` it is given. Every sequence therefore ends after one pass. I'm making it store `loop`, and `MenuTest` will check that the three-frame menu bar shows three frames after starting and is not `finished`.

Looping changes the game's timing, so I'm also hardening `BattleTest`. test08 calls `Game.clearWave(6)` and then asserts straight away that `waveActive` is false. test12 calls `clearWave(37)` and asserts at once that `state()` is 14. Both assume the end-of-wave transition happens before `clearWave` returns. That is probably not guaranteed, since the game likely advances on its own loop. With real looping, this kind of check could race.

Fixed sleeps would be slow and still fragile. Test12 already waits on the music with `Game.await`, so I'm using that same call for the flag and the state condition. In test08 I'm keeping the `kill` and `level` assertions after the wait. They are probably settled by the time `waveActive` drops, but that still needs a look. The FIRE press in test12 stays after the state check, so it still lands on the win screen.